Reading composition locals in this module is noisy: each `composer.consume(...)` result is cast to the type the local already declares, such as `View` in `currentLifecycleOwner`, and the casts force otherwise-unneeded imports. The code should read cleanly with identical runtime behaviour.

In `LifecycleOwners.currentLifecycleOwner`, the fallback path calls `b1_2.J(composer.consume(LocalView) as View)`. `consume` on a `ProvidableCompositionLocal` already returns the local's declared type, so the cast to `View` is redundant. Its only effect is to keep the `android.view.View` import alive. The cast on `LocalLifecycleOwner` to `ViewModelStoreOwner?` is different. It changes the type rather than restating it, so I leave it alone.

I drop the `View` cast and the import. What `b1_2.J` expects is unclear from its name, so I should check that it accepts the local's type. The compiler will tell me if it doesn't. The same redundant-cast cleanup applies to the `ColorScheme`, `Shapes`, `Density`, `LayoutDirection` and `ViewConfiguration` reads in the UI files, along with their imports. No runtime behaviour changes. The test is simply that the module compiles without warnings and the lifecycle-owner lookup still falls back through `LocalView` when no owner is provided.